EddystoneUid validates its input and compares its contents through helpers borrowed from an unrelated parcel-writer class, which is misleading to readers. Argument checking and null-safe equality should use the standard precondition and object-equality utilities, like the beacon ID classes alongside it.

Right now the EddystoneUid constructor rejects any array whose length is not 16, with the message about a namespace plus instance, by calling common.parcel.ParcelWriter.checkArgument. Its equals method compares uidBytes through common.parcel.ParcelWriter.equal. A serialization writer is an odd home for argument checks and equality, and referring to it by its fully qualified name hides what the calls mean. The sibling classes IBeaconId, EddystoneUidPrefix and IBeaconIdPrefix are moving to Preconditions.checkArgument and Objects.equal from com.google.android.gms.common.internal, so I am doing the same here to keep them consistent.

I would rather import the two utilities and call them directly than write my own check or equality helper. Behaviour should stay the same: the length condition and message text are unchanged, and I expect Objects.equal to handle nulls the way the old helper probably did. It is still worth confirming that the old checkArgument threw IllegalArgumentException. A test should show that a 16-byte array is accepted, that 10 or 20 bytes throw with the same message, and that two ids built from equal bytes compare equal.